The gallery item holder names its two strings only "first" and "second", so callers such as the item-open handler cannot tell which is the page link and which is the image URL. Give the fields meaningful names so the code reads clearly and the two are harder to mix up.

Today Photo carries two public strings, first and second, and its comment calls it a plain holder for two strings. When an item is tapped, ItemOpenListener starts DownloadActivity2 and puts photo.first and photo.second into the intent under two keys produced by decodeString. Nothing at that call site says what either value means, so a reader has to trace where the Photo was built to learn that one is the page link and the other the image URL. I am renaming the fields to pageUrl and imageUrl, along with the constructor parameters, and updating the class comment to match.

I keep plain public fields rather than adding getters, because the class is a simple holder and the rename alone fixes readability. Order and extra keys stay the same, so behaviour does not change. Every reader of first or second, and every place that constructs a Photo, probably needs the new names, and I still need to check each constructor call for argument order. A test should confirm that the intent carries the page URL and image URL under the same keys as before.